The schedule cell binding method, bindCellData, is named inconsistently with the rest of the cell API. It should be renamed to bindCell across the ScheduleCell base class and every subclass, including this empty cell. Callers then use one short, uniform name, and the behaviour stays exactly the same.

Right now ScheduleEmptyCell overrides the abstract bindCellData from ScheduleCell. Its only work is three Intrinsics.checkNotNullParameter calls, on model, choose and data. The abstract method is also reached through the static bindCellData$default helper, which fills in defaults from the mask bits. The rename has to reach every override in one step, because a mismatched name would fail to compile against @Override. That means this cell plus EmptyCell, QuadrantEmptyCell, TitleLabelCell, TimeLabelCell and DayDetailTimeLabelCell.

I'll keep the signature identical and only change the name. Keeping a deprecated bridge under the old name would just leave two entry points. Along with the method, I also update the helper's name, its UnsupportedOperationException text and the doc comments that mention the old name. Callers such as adapters probably call bindCellData or its $default form, and those still need a look. A test should confirm that binding an empty cell still throws on null model, choose or data and otherwise does nothing.